The helper that hands back the directory for downloaded files is named `isExistDir`. That reads like a yes/no existence check, but it actually returns a path string and creates the directory when it is missing. The name misleads callers, such as the app update dialog. It should be renamed to describe what it returns, with no change in behaviour.

In the update dialog, `CommonUtil.isExistDir()` is called in two places. One is inside the permission-granted path, to find the saved APK before installing it. The other is in `onDownloadFailed`, to delete the partial file. Both then join the result with `getNameFromUrl`, and the local variables are also named `isExistDir`. The helper takes the app-specific external `uploadImage` directory, throws IOException if storage is unavailable or the directory cannot be made, and returns its path. It is not a boolean query, so the name hides that it creates the directory and can throw.

I'm renaming it to `getDownloadDir` and not adding a separate pure-existence check, since every caller wants the path. `DownloadUtil` has its own private copy with the same name, so I'll rename that one and its call sites too, to keep the two consistent. In the dialog, the locals become `downloadDir`, and the existing IOException handling stays as it is. Behaviour doesn't change. A quick check that the returned path still points to the same `uploadImage` directory, and a search for any remaining `isExistDir` callers elsewhere, would confirm nothing broke.